The onboarding model SessionState, like the other value classes in this package family, is built on in-house helpers: ImmutableList2 and ImmutableCollections.ListBuilder from collect.view, and ToStringHelper from gw. We want these classes on Guava's standard immutable list, its builder, and its toString helper, so the models share one well-known collections library. The public shape and behaviour should stay as they are.

SessionState keeps its tokens in a public ImmutableList2 field. The constructor fills it by calling build() on a builder field, an ImmutableCollections.ListBuilder of OnboardingStep. getPayload, which overrides OnboardingPayloadHolder, returns that ImmutableList2. toString makes a ToStringHelper.Builder, sets omitNullValues, and adds sessionTokens. What I need is for all of this to run on Guava: ImmutableList for the field and for getPayload's return type, ImmutableList.Builder for the builder field, and MoreObjects.Builder for toString. Each use site is a direct swap. The builder still gets build() called on it in the constructor, and the toString calls (omitNullValues, add, toString) keep their current form, so the output format should stay the same. I will probably need to check that MoreObjects.Builder exposes that same public omitNullValues field and the value-then-name add order.

I am not wrapping or adapting the old types. SessionTokens, ImmutableAddressLocalized, ImmutableCanonicalAddress and ImmutablePostalAddress are being moved in the same sweep, and mixing two list types would mean conversions at every boundary. getPayload is an override, so OnboardingPayloadHolder's declared return type has to accept ImmutableList. Any caller that depends on ImmutableList2 needs a look too. The field stays raw, as it is today. A test should build a SessionState with a few steps and check two things: that getPayload returns them in order, and that toString still gives the same text, including with an empty list.